The mention-suggestion test in the stream post tests needs to work for the new post-editor tests as well. Those tests pick suggestions from several fields, such as the text mention and the label input, in an activity opened from another screen. Suggestions should show there as they do for a real user. Today the shared helpers don't reliably get there.

Right now the comment test calls type and then pickSuggestion. pickSuggestion waits until the AutoCompleteTextView's popup is showing and holds the label, then clicks that list item. Robolectric leaves windows hidden, and the popup may depend on the window being shown and focused. An activity opened through start is only set up, never given window focus, so the editor's fields probably can't show their suggestions. I'm folding typing and picking into one typeAndPick in Posts. It marks the view root visible only for that span and hides it again in a finally block. It can't stay visible, because drawing a shown window with running progress animations never ends under the paused clock.

In this test I replace the two calls with typeAndPick and have start call windowFocusChanged(true) after setup, so the started activity sits on top with focus. The Javadoc on start needs to say that. The comment test should still send "Thanks" with Ben's mention and the tail. The editor test should pin down that mentions and labels picked there reach the posted text.